The generated data-binding classes in the app center module, such as SearchKeyBinding, annotate their inflate and bindView parameters with NonNull and Nullable2 from the in-house app.annotations package. Lint, Android Studio, and Kotlin callers do not recognize these as nullability annotations, so nullable root and component arguments get no warnings and Kotlin sees them as platform types. The bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop understand which parameters may be null. This should happen consistently across every binding class in the module.

Each binding class today imports NonNull and Nullable2 from app.annotations. It marks the LayoutInflater and View parameters as non-null and the ViewGroup root and Object component as nullable. The semantics are already right: the component-only inflate passes a null parent with attachToRoot false, and the three-argument inflate forwards DataBindingUtil.getDefaultComponent(). The problem is only that nothing outside the project knows what Nullable2 means. The unusual name is unclear to me. Whatever its purpose, it gives lint and the Kotlin compiler no nullability information, so the contract is invisible to callers.

I will swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 use becomes Nullable, and NonNull keeps its simple name, so those usages stay as they are. I prefer this to teaching tools about the custom package. Kotlin and lint already treat the AndroidX annotations as nullability markers, and the data-binding runtime the file already imports sits alongside them. The bodies, the Deprecated markers and the layout ids such as R.layout.fragment_search_key all stay the same. This is a source-level annotation change with no runtime effect.

The same swap has to go into the other binding classes: GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding, CenterActivityBinding and the rest. Otherwise the module mixes two annotation sets. I still need to confirm that androidx.annotation is on the module's compile classpath, probably through the data-binding or AppCompat dependencies. I also need to search for any remaining references to app.annotations.Nullable2 before deciding whether that class can go. A compile of the module, plus a Kotlin call site passing null for root, should show no errors, and a lint run should flag passing null to the NonNull inflater.